The abilities test binds its baton and spear to the mod's weapon tags by hand, calling `addTag` on two fresh items. That is not how the running game binds tags, so the test does not show that the spear technique works with what the mod's spear tag really holds once the host has loaded its data. The test should use the item the spear tag actually contains as loaded (the trident). The baton, whose tag the mod ships empty for add-ons to fill, should be bound the way an add-on's data pack would bind it once loading is done.

Today the abilities test builds two plain items in its static fields. It calls `addTag` with `WeaponTechniques.BATONS` on one and `WeaponTechniques.SPEARS` on the other, then registers both under an akumalib_test namespace if they are missing. That bypasses the host's tag loading. A test passing on these items says nothing about whether the mod's real spear tag resolves. The host now appears to load the game's tag listeners and bind the tags, and vanilla items get initialized before the mod loads. So the test can rely on real data instead of hand-bound tags.

For the spear I use the vanilla trident, `Items.f_42713_`. The mod's spear tag holds it, and the host's loading should bind it. The baton tag is empty by design, so no vanilla item can stand in. I still register a test baton, but I bind it through its registry holder, casting to `Holder.Reference` and calling `m_205769_` with the baton tag, as a pack's tag file would. That must happen after the host has bound its tags, or a later rebind would probably overwrite it. So the static block calls `Host.get()` first. I want the comment on the items to say this clearly.

One edge case: calling `m_205769_` replaces the holder's whole tag set, not just one entry. That is acceptable for a test-only item with no other tags. The `containsKey` guard still prevents registering twice. Tests that use SPEAR should now pin down that the spear technique accepts the loaded trident, and that the baton's binding survives the host's start-up.